The serializer and parsing test classes each keep their own private helper for loading text that must parse cleanly. The two copies have drifted: only the serializer's resolves cross references, so the parsing tests must remember to resolve by hand. Both test classes should use one shared way to load error-free, fully resolved models, so they behave the same.

Right now IstarSerializerTest has a private reparse that calls IstarTestSupport.load, asserts the resource has no errors, takes the Model, and calls EcoreUtil.resolveAll. IstarParsingTest has a private parse that does the same minus resolveAll, and demoDocumentLoadsWithEveryConstructAndResolvedReferences then calls resolveAll itself. I'll move the resolving variant into IstarTestSupport as a static parse, next to load, and have both classes call it. That support class then needs imports for assertEquals, List, EcoreUtil and Model.

I always resolve rather than making it optional. The parsing tests that skip it today (the lone colon, identifier names, link lists) only read names and list sizes, so resolving shouldn't change what they check. The serializer's round trip through EcoreUtil.equals needs resolved proxies, so that behaviour has to stay. The assertion message still carries the input text, so a failure shows the source. assertSyntaxError stays local to the parsing test. No new tests are needed. The existing round-trip and parsing tests should still pass.